When a user opens the Nearby screen, location tracking never begins, so nearby results never load. The Nearby screen's result handler holds its Nearby but does nothing with it. Once the hosting activity is ready, tracking should start automatically so the screen fills in without further user action.

Right now NearbyListener only stores the Nearby it was built with and implements BasePermissionActivity.ResultHandler without overriding anything, so it picks up the empty default onReady. BasePermissionActivity's setupPermissionHelper posts a runnable to the main looper that calls resultHandler.onReady() if a handler is installed. The screen installs its handler right after that call, so by the time the post runs the NearbyListener is in place. That ready hook is the natural trigger, so overriding onReady to call Nearby.startLocationTracking(nearby) is the smallest change. Kicking off tracking from the fragment's own lifecycle would bypass the activity's readiness signal.

One edge case: onReady fires only if resultHandler is non-null when the post runs. If the handler is installed later than that, tracking never starts, so a test should install a NearbyListener, run setupPermissionHelper, drain the main looper, and assert that tracking began once. Whether startLocationTracking itself checks for location permission still needs a look.